The three preview screens (photos, videos, other files) each keep a reference to themselves to hand to the delete confirmation dialog. Each screen gives it a different name: resultListener in two of them and callback in the video one. That makes them harder to read side by side. Give this field one consistent name in all three, with no change in behaviour.

In PreviewPhotosActivity the field resultListener holds a PhotoListListener. It is set to this in the bind step, and removePhoto passes it as the second argument to DuplicateDialogs.showDeleteConfirmDialog with code 5. PreviewOthersActivity uses the same name for its OtherListListener, passed sixth with code 4. PreviewVideoActivity calls its VideoListListener field callback and passes it third with code 6. The fields play the same role, so the differing names only get in the way when comparing the screens. I'll rename all three to listener. That name is short, matches the interface suffix, and is not tied to "result" or "callback".

This is purely a rename. Argument positions, the final codes, and the assignment point all stay as they are. The comments warning that the delete methods must not run before the bind step still hold as written. I need to update every use in each file: the declaration, the assignment and the dialog call. There is no new behaviour to test. A compile check is enough, plus a quick delete from each preview screen to confirm the dialog still reports back.